The Rx chains that flatten a list into its items each write their own one-off identity lambda, although a shared mapper class already exists for this. The health step query should flatten through the shared mapper too, so every chain uses one tested mapping path.

Right now the step query in HealthDataFilter turns the aggregated HealthData list into an Observable and flattens it with an inline `flatMapIterable { it }` before mapping each item through stepUpsert. MapperFunction already has kinds that return the incoming list unchanged. However, it implements an interface whose purpose is unclear, with a method `a`, so RxJava will not accept it as a mapper. The fix is to make MapperFunction implement io.reactivex.functions.Function with `apply`, and to use plain Kotlin Intrinsics and CollectionsKt calls in its body. The other call sites (challenge lists, SHealthSyncWorker data types, the cycling and hiking upserts, and the article source) switch over in the same way.

Here I pass MapperFunction.itemsList, cast to `Function<Any, List<HealthData>>`. That cast is unchecked. If the input is not a List, the mapper's own cast throws ClassCastException. The stepUpsert mapping, the toList and the Single cast stay as they are. A test should check that an empty query window gives an empty list, and that each record gives exactly one upsert in input order.